Two binding classes have names that do not match their layouts. The binding for fragment_emtg_web_view is called ImageSlideFragment, and the binding for fragment_redirect_web_view is called WebViewBinding2. This misleads anyone reading the mapper or the fragments that use these classes. Each class should be named after its layout, the same way the other bindings are. Nothing about how the views bind should change.

In the mapper's switch, the LAYOUT_FRAGMENTEMTGWEBVIEW case checks for the tag "layout/fragment_emtg_web_view_0" and builds an ImageSlideFragment. The LAYOUT_FRAGMENTREDIRECTWEBVIEW case checks "layout/fragment_redirect_web_view_0" and builds a WebViewBinding2. Neither name says which layout it belongs to. ImageSlideFragment is worse, because it suggests an image slider fragment when the class is actually a WebViewToolbarBaseBinding for a web-view layout. The other imports follow the layout-name-plus-Binding pattern, so I am renaming these two classes to FragmentEmtgWebViewBinding and FragmentRedirectWebViewBinding.

The renames live in the classes themselves: the class declaration and both constructors, and the bodies otherwise stay the same. In the mapper I only swap the two imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay the same, so dispatch behaves exactly as before. The slot layout is untouched in both classes: mapBindings still gets 3, a LinearLayout goes in slot 1, and a WebViewToolBar in slot 2.

I still need to search the project for other references to the old names, such as fragments that call inflate or bind on them. Those probably need updating too, or the build breaks. A useful test inflates each layout through the mapper and checks that the returned object has the renamed type, with its toolbar and container fields filled in.